The meals screen in the My goals dashboard still styles itself with the old `MaterialTheme.wkdColors` palette. Its calls to the shared meal components also still use their old parameter names: the meal row, the delete-confirmation pop-up and the log-meal button. The neighbouring dashboard sections already use the app theme and the updated component APIs, so this screen no longer compiles against them and would look different from the rest of the dashboard. The meals screen, including its preview, should match the current theme and component signatures. Behaviour and layout should stay the same.

Today `MealsScreenContent` and its helpers take every colour from `MaterialTheme.wkdColors`:
- `surfaceSubtleButton` for the scaffold container and the loading-list background.
- `surfaceBackground` for the content box.
- `textMedium` for the error and empty-state texts.
- `textHigh` for the list header count.
- `brandLightOrange` for the loading-list border.

The screen also calls `MealItem` with `imageUrl`, `mealFit`, `mealId`, `trailingAction`, `calories` and `onClick`. It calls `MealDeleteConfirmationPopUp` with `isVisible` and `onDismiss`, and it builds `LogMealButton` on `FSBButton` with an `icon` argument. The sections around this screen are moving to `AppTheme` and to renamed component parameters. For example, the goal-fit section's `MealListItem` now passes `fit`, `onClicked`, `action`, `imageKey` and `isLast`. So this file has to follow, or it breaks the build and stays visually out of step.

For colours I map each old token to the closest semantic role in `AppTheme.colors`:
- `surfaceSubtleButton` becomes `background.secondary`.
- `surfaceBackground` becomes `background.primary`.
- `textMedium` becomes `text.secondary`.
- `textHigh` becomes `text.primary`.
- The orange border becomes `content.warning`, which is the nearest role for an accent border on the skeleton card.

I leave typography on `MaterialTheme.typography` for now. Touching it would widen the change, and the cooked-meals section also uses `MaterialTheme.typography` in this round. The `MaterialTheme` import therefore still has to stay.

For `MealItem` I only rename the arguments; the values stay the same. `meal.url` goes to `url`, `meal.mealFit` to `fit`, `meal.id` to `imageKey`, and `meal.calories` to `kcal`. The trailing delete action moves to `action`, and the click lambda moves to `onClicked`. `isLast` and `title` keep their names. `imageKey` being fed the meal id is worth noting: it is probably the image cache or composition key, so passing the id keeps whatever stable identity `mealId` used to provide. I'll double-check that against the component.

For the pop-up, visibility still derives from `state.pendingDeleteMealId != null`. Confirm stays `onDeleteConfirm`. The dismiss callback now maps to `onCancel`. I need to check that `onCancel` also covers outside-tap or back dismissal, as `onDismiss` probably did. Otherwise a back press could leave `pendingDeleteMealId` set.

For the button, the text-and-icon variant is now `FSBTextIconButton`, whose icon parameter is `iconVector`. Rather than rename every use, I import it under the alias `FSBButton`, so `LogMealButton`'s call site keeps its shape. Only `icon` becomes `iconVector`. Renaming the call outright would also work. The alias keeps the edit small, at the cost of the local name not matching the real component, which a later cleanup can resolve.

The preview needs two fixes. The parameter provider is now `MealsUiStatePreviewParameterProvider`, which is probably renamed elsewhere alongside this, so I'll confirm it exists. The wrapper becomes `AppTheme`, because the composables now read `AppTheme.colors` and would need that theme in composition for previews to render correctly. A similar move, from `PreviewTheme` to `AppTheme`, is happening in the cooked-meals section.

There is no behaviour change intended, so tests should pin down that nothing functional moved:
- The `meals_empty_state_title_tag` node still appears in the empty state.
- Tapping a meal row still calls `onMealClick` with that meal.
- The row's delete action still calls `onDeleteMealClick` with its id.
- The pop-up shows exactly when `pendingDeleteMealId` is non-null.
- Confirm routes to `onDeleteConfirm`, and cancel routes to `onDeleteDismiss`.
- The log-meal button still fires `onAddMealClick`.

Screenshot or preview checks across the font-scale previews would catch any colour mapping that reads wrongly.